When a spare-part row is bound in SparePartsAdapter, a conditional on holder.isQuantityVisible runs right after that flag is set to false. The first branch can never run, so it is dead code that misleads readers and can trip static analysis. The reset should read plainly, with no change in behaviour.

In the bind path, holder.isQuantityVisible is set to false, the quantity is reset to 1, and the value is written to sparePartItemQntyValTv. The code then checks the same flag. It was just set false, so only the else branch can run. That branch sets the ic_add_operator image on sparePartItemEditIv, makes the edit icon visible and hides sparePartItemQuantityLayout. The true branch is unreachable.

I'll keep the else branch's three statements as straight-line code and drop the conditional. I won't drop the flag assignment or read the flag's prior value, because the aim is to reset the row state on every bind. The flag assignment stays, since other handlers probably toggle it later. ConsumeSparePartStockAdapter has the same dead check and gets the same cleanup. A test should bind a row and assert that the edit icon is visible with the add drawable, the quantity layout is gone, and the quantity text reads 1.